In `whatsappInstalledOrNot`, the local flag has an odd name with a non-ASCII character that doesn't describe what it holds. That makes the method harder to read and can trip up tooling or source encodings. Rename it to something clear and ASCII-only, without changing behaviour.

`whatsappInstalledOrNot` first checks whether `loginData.getWhatsapp()` equals "1". If so, it asks the `PackageManager` for the package info of `uri` with `GET_ACTIVITIES`. It sets a boolean to true when the lookup succeeds and to false on `NameNotFoundException`, then returns that boolean. If the login flag isn't "1", it returns false without looking anything up. The variable holding the result is `is_związek_installed`. Where that name came from is unclear, but it contains a non-ASCII letter, says nothing about WhatsApp, and breaks the camelCase used elsewhere in the class.

I'll rename it to `appInstalled` in every place it's declared, assigned and returned. The method stays generic over `uri`, so the name shouldn't assume WhatsApp. I'm keeping this a pure local rename. The control flow, the `loginData` precondition and the exception handling stay as they are, and nothing outside the method needs to change. A test should confirm the same outcomes: false when the login flag isn't "1", true for an installed package, and false for a missing one.